Pressing Escape in the image list screen does not bring the player back to the screen it was opened from, while the Done button and a freehand click do. Escape should return to the parent screen the same way, so the editor flow is not lost.

The image list screen has its own public close() method that sets the client's screen back to parent. The Done handler calls it after saving the settings or starting a slideshow, and so does the freehand click branch after addImageFromListClick. But close() is not an override, so the screen framework does not call it. Escape probably goes through the base Screen's onClose, which does not know about parent, so the player leaves the editor instead of returning to it.

I would rather not add a key handler that calls close(). Instead I rename the method to onClose and mark it @Override. Then Escape, Done and the freehand click all take one path back to parent. Every internal call changes to this.onClose(). Other classes might still call close() on this screen, and that needs a look. A test should press Escape while the list is open and check that the current screen is the parent again. It should also check that Done still saves the selection before going back.